When dumping the taxonomy to a file, any failure partway through the write (an I/O error while writing concepts or the ID table, or during sync) leaves the RandomAccessFile open. The file handle should always be released whether the dump succeeds or fails.

The dump method in MemoryTaxonomy opens a RandomAccessFile in "rw" mode and writes the layout: a header, the concept count, a placeholder long for the ID table start, the concept encodings, then the IDs and offsets. It then calls getFD().sync() and closes the file. Every one of those steps can throw IOException, and if one does, close is never reached. The descriptor leaks, and on some platforms the half-written file can stay locked until the process exits.

I plan to wrap everything after the open, through the sync, in try/finally and move close into the finally block. A try-with-resources block is an option too, but it would mean re-indenting the whole body. The plain finally keeps the existing structure and also works if the method has to build on an older language level. The open itself stays outside the try, so a failed open has nothing to close. If close throws after an earlier exception, that first exception is masked. I accept that. The reset of the in-memory taxonomy after the write stays after the finally block, so it still runs only when the write and sync succeed. A test should force a write failure, for example by using a stubbed or read-only target, and check that the handle is released and the in-memory taxonomy is not reset.